The date helper that says whether a date is unset is called DateUtils.isSameDay, yet it takes one date and compares nothing. Readers of the entity blank checks and the date-range query builders misread it. It should be named isBlank, matching StringUtils.isBlank, with unchanged behaviour.

Right now TenantSchedule's isBlank returns false at the first check that fails. It needs the id, priority and rank to be -1, all four dates to pass DateUtils.isSameDay, and code, type, note and summary to be blank. Its Javadoc names the same helper. The one-argument name suggests comparing two days, while every caller uses it to ask whether a date is unset. TenantProfile, Assignment, Transaction, WorkOrderDao.findBetween and DataAccessBase.dateRangeClauseFor all use it that way. The name StringUtils.isBlank already marks the matching idea for text.

I am renaming the helper to DateUtils.isBlank rather than keeping isSameDay as an alias. Keeping both would leave the misleading name in use. The logic should stay the same: only the call sites and the comments that name the helper change. DateUtils itself probably needs the matching rename, and any caller not yet updated still needs a look. A test should pin down that a fresh TenantSchedule is blank and that setting any one of its four dates makes it non-blank. It should also check that dateRangeClauseFor returns an empty string when both dates are unset.